The connection-type enum used by this connection detector and its consumers is being replaced, and the code still refers to the old type. Move the detector and everything that reads its data to the replacement type, with connection-change detection and every fallback behaving exactly as before.

ConnectionChangeDetector exposes the current network type as its currentData. It keeps lastConnectionType, resets it to UNKNOWN in startMonitoring so the first known type after a start always dispatches, and uses isChanged to compare. All of these are typed on the old ConnectionType. Consumers such as the Firehose sender, the ping manager, the throughput sessions, the YouTube listener and the sync delay policy fall back to ConnectionType.UNKNOWN when no data is available. I am moving every one of them to ConnectionType3 in the same change, because the event detectors' generics would not compile with a mix of the two types. I am not adding a conversion layer between them.

The replacement probably has to offer the same constants: WIFI, UNKNOWN, MOBILE, ROAMING and TETHERING. SyncDelayPolicy's when blocks list exactly those five plus null, and they must stay exhaustive. The cursor reader currently builds a type with ConnectionType.a, a name whose meaning is unclear. It should use the replacement's fromCode instead, and a null column should still give UNKNOWN. I still need to check the remaining callers.

Tests should pin down three things. First, the detector dispatches the first type after start even if it matches the previous one. Second, a repeated type is not dispatched again. Third, readRadioTypeColumn maps stored codes the same way and turns null into UNKNOWN.